The settings page builders build their row lists through the project's own `CollectionFactory.listOf` wrapper. Other parts of the app do the same through several overlapping helper classes. These wrappers repeat what the Kotlin standard library collection helpers already provide. Having several of them makes it unclear which one to use, and each one is another class to maintain. The settings models should build their page rows with the standard library helpers instead, like the playback and media-cache code. Every settings page should show the same rows, in the same order, with the same actions as today.

Each private builder in `SettingsModels` returns a list of `SettingsItem` rows. These builders are `aboutItems`, `sourceMenuItems` (both its confirm-delete branch and its normal branch), `webQrItems`, the theme builder, `clockItems`, `languageItems`, `startupItems`, the update page builder, `defaultEpgMenuItems` and `defaultEpgFormItems`. Each one passes an array literal of rows to `CollectionFactory.listOf` and returns the result as a raw `List`. The rows are built in place with `actionRow`, `inputRow`, `toggle`, `languageItem` or a direct `SettingsItem` constructor. The list helper only wraps the array.

The need is consolidation rather than a bug. `SettingsMenus`, `PlaybackLayout` and `MediaCacheUtils` are moving off `CollectionFactory`, `CollectionUtils`, `ListFactory` and `IterableExt` onto `kotlin.collections.CollectionsKt`. If `SettingsModels` keeps calling `CollectionFactory.listOf`, it stays one of the last users of a wrapper that the rest of the code is leaving. I plan to import `CollectionsKt` and build each page with `CollectionsKt.arrayListOf`, passing the same array. That keeps every call site a one-token swap. The element order and contents of each array stay exactly as they are, so the rows keep the same ids, labels, details and actions.

I could use `CollectionsKt.listOf` instead, since its name reads closer to what is there now. I choose `arrayListOf` because `MediaCacheUtils` is switching its log fields to it, and `SettingsMenus` and `PlaybackLayout` are switching to it too. Using one helper across the settings code and the playback code keeps the call sites uniform. The result is a plain `java.util.ArrayList`, so its behaviour is obvious to any Java reader.

The open question is what `CollectionFactory.listOf` returned before: a fixed-size view, an immutable list, or something else. That still needs a look. `arrayListOf` gives a mutable, resizable list. Any code that relied on the old list rejecting `add` or `remove` would now succeed silently. I expect no caller does that, because the page lists are rebuilt from `uiState` on every call. I should still check the code that consumes these lists and the index rules that move through them, to confirm nothing mutates them or depends on their runtime class. Single-element arrays need the same treatment as longer ones. `startupItems` passes one row, and the result must still be a one-element list rather than something special-cased.

The import belongs beside `xyz.nb9.xptv.R`. The Kotlin standard library is probably already on the classpath, since other files in this change import the same class. After all callers move, `CollectionFactory` may end up unused. I still need to search the remaining files before deleting it or its siblings. Files not covered here may still depend on them.

A test should build each settings page from a representative `LiveTvUiState` and check the row ids, in order, against the current output. It should cover both branches of `sourceMenuItems`, keyed on `SourceActionSheetState.CONFIRM_DELETE`. For `languageItems`, it should confirm that exactly one of the system, English and Chinese rows is selected for "en", for "zh-CN" and for any other value. It is also worth pinning that the returned list has the expected size, so a dropped or duplicated element in any array shows up at once.